Hiding the soft keyboard is done differently on different screens. Some call a keyboard utility, others one of two activity utilities from separate packages. I want every screen, including the subject search page on resume, to hide the keyboard the same way. That keeps the behaviour consistent and cuts dependencies on scattered helper libraries.

Right now SearchSubjectFragment's onResume sets the status bar colour to white and then calls KeyboardUtil.hideSoftInput(activity) from the keyboard package. Other screens do the same job with ActivityUtils.hideSoftInput or ActivityUtils.hideKeyboard, and those come from different packages. That is three entry points for one action. I route them all through the project's own hideSoftKeyboard in com.ixvalix.leaves.app.ext. I could standardise on one of the existing utilities instead, but that would keep the external dependency, and the other screens are moving to the shared extension as well.

Here the change is only the import swap and the one call in onResume. The status bar call stays the same. A fragment's activity is nullable, so hideSoftKeyboard probably needs to accept a null activity and a window with no focused view without crashing. I still need to check that. Once no callers are left, the keyboard import can probably be dropped from the build, but that also needs a look. A test should confirm that returning to this fragment with the keyboard open closes it, and that onResume does not crash when nothing has focus.